Accessors on the special-variable field definition and related report classes are being given consistent names, and callers that use the old names no longer build. The encapsulation of special-variable fields has to keep writing exactly the same record, so saved reports stay readable.

In encapsulateSpecialVarField I start record 605 with schema version 2 and write the common fields. Then I store the special variable's type as an enum through getSpecialVarType().value(), and finally a flags byte whose lowest bit (value 1) says whether the field manager reports the field as used. The type accessor on SpecialVarFieldDefinition is being named getSpecialVarFieldType, matching what IRCMSpecialVarField already exposes, so this call no longer resolves. I am moving the caller to the new name rather than keeping a second alias on the definition, because two names for one getter is the inconsistency this work removes.

The serialized format must not move. It is still the same enum value from the same field, followed by the same flags byte, so the bytes written are unchanged. The other callers also need updating: FormattedTextObject, FormattingSectionValues and the RCM wrapper. Any remaining uses of the old name still need a search. A round-trip test should pin this down by encapsulating a page-number special-var field and checking that the stored enum value and flag byte are as before.